The startup screen's onCreate sets up a full-screen, title-less window with bare integers, 1 and 1024. A reader can't tell what those numbers mean without looking them up. The behavior should stay exactly the same, but the code should say what it does. This matches similar cleanups of raw numeric arguments elsewhere in the app.

In WecomAcitivity.onCreate, I see requestWindowFeature being called with 1 and getWindow().setFlags with 1024 for both the flags and the mask, followed by setContentView(R.layout.activity_startup). Those values are the platform's no-title feature and its fullscreen layout flag. Nothing in the code says so. The existing comment only explains ordering: requestWindowFeature must run before setContentView. I'm keeping the calls in that order, so the comment stays true.

I'm swapping the literals for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and adding the two imports. These are compile-time constants with the same values, so the compiled behavior does not change. I'm not switching to a theme-based fullscreen setup, because that would change behavior in a cleanup. The same treatment goes to raw numbers in nearby classes: layout params, view ids and toast length. A check should confirm the splash screen still launches with no title bar and fullscreen before the logo animation starts.